The name editor section is hard to read and review. Both of its composable branches, the save button and the name field with its hint and error line, use local names that say nothing about what they hold, such as p_2Var, objK, d0_23 and oA2. Checking which state is passed where, or what a cached handler depends on, means tracing each variable back by hand. I want the locals in both branches to have names that describe their role, with behaviour, composition structure and the UI left exactly as they are, so that future fixes to this screen are easier to review.

Right now `invoke` switches on `kind`. Case 0 draws the save `TextButton`. It is enabled only while `firstState` (the saving flag) is false, carries the test tag "name_save", and uses a remembered `SaveNameClick` that is rebuilt when `scope`, `app` or `onSaved` change, or when `rememberedValue()` returns `Composer.Empty`. The default branch builds a column with 8 spacing. It holds a muted hint text, an `OutlinedTextField` tagged "name_input" with a remembered `SaveNameOnDone` keyboard action and a once-only `StateUpdater(…, 9)` value-change handler, and, when the error state is non-null, a line prefixed with "ERR // ". None of that is wrong as such. The problem is that every local is named like p_2Var2, t_2VarA, o0_2M, objK2, c_2Var3, k_22 or str2, so the existing comments have to do all the work of explaining it.

I'm going to rename the locals and leave everything else alone. The composer becomes `composer` in both branches. Each `case` body has its own braces, so the two declarations don't clash. In the save branch I'll use `saveEnabled`, `saveModifier` and `onClick`. In the field branch I'll use `modifier`, `measurePolicy`, `compoundKeyHash`, `localMap`, `materializedModifier`, `factory` and `setCompositeKeyHash` for the layout node plumbing. For the content I'll use `hintStyle`, `nameState`, `name`, `errorState`, `keyboardOptions`, `rememberedOnDone`/`onDone`, `rememberedOnValueChange`/`onValueChange`, `fieldModifier`, `colors`, `error`, `errorLine` and `errorStyle`. Naming `nameState` and `errorState` matters most, because the positional arguments to `SaveNameOnDone` and `SaveNameClick` are where a mix-up would hide.

It is tempting to go further while I'm in here. I could pull the column node setup into a helper, or add the state objects to the `changed` checks that decide when the handlers are rebuilt, since the comments point out that they are not part of those checks. I'm deliberately not doing either in this pass. The group keys (-1575459359, -382991264, -383001076, -382985420), the order of `startReplaceGroup`/`endReplaceGroup`, the `$changed` and default bitmask integers, and the order of `changedInstance`/`changed` calls all have to stay byte-for-byte identical. A rename then carries no risk to slot-table layout or recomposition. Whether the remember keys should include the states is a separate behaviour question, and it deserves its own change and test.

I have a few things to watch. `zH`, `zH2` and `zF` keep their names. They are just the combined change flags, and renaming them adds little. `scope2`, `app2` and `onSaved2` also stay as they are. The `rememberAndApply(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)` call passes the hash twice, and I have to keep both arguments in place when substituting names. `nameState` must alias `this.firstState` and `errorState` must alias `this.secondState` exactly as before. The remembered value must still be cast to `Function1`/`Function0` only after the if block. The Russian hint string and the "ERR // " prefix stay untouched.

Nothing outside this class needs to change, since only locals move. The explanatory comments already describe behaviour in terms of `firstState`/`secondState`/`thirdState` and remain accurate. I'll keep them.

For tests, anything existing should pass unchanged, and that is the point. A UI test should pin down the behaviour at risk of a swapped argument. "name_save" should be enabled when not saving and disabled while saving. Typing into "name_input" should cap the stored text at 64 characters. A non-null error should render as "ERR // " followed by the message. Triggering the done action should save the current name through the same path as the button.